The result dialog's code is hard to follow because of the names its locals use. The touch handlers call the raw screen coordinate `X`. The shared confirm handler is `listener1`. A width is called `offset`, and the session callback argument is just `r`. The listener setter's parameter is `res`. Inside the feedback click handler, a local message dialog reuses the name of the dialog field, so the two are easy to mix up. I want these renamed to say what they hold, and any needless casting in the bound-width arithmetic dropped. Behaviour, including drag handling and the saved line bounds, must not change.

The dialog has two touch listeners, one for the T line image and one for the C line image. Each reads the raw screen X into a local called `X`. On ACTION_DOWN it stores that value in `tLineTouchX` or `cLineTouchX`. On ACTION_MOVE it takes the delta from the stored value, and after the switch it stores the value again. The logic is fine, but a capital single-letter local looks like a constant and says nothing about being a raw coordinate. The comment above it already explains why raw X is used, so `rawX` matches the comment and removes the guesswork.

The confirm handler is shared by `paper_confirm_iv` and `paper_confirm_bt` and is named `listener1`. That sits right next to the `listener` field it calls into, which invites confusion. Calling it `confirmClickListener` says what it is for. For the same reason, the setter parameter `res` becomes `listener`, assigned through `this.listener`, which is the usual setter form. In the session update callback, `r` is the updated Session whose error number, message, paper type, paper value and ratio get copied into `paperResult`, so `updatedSession` fits.

The worst name is in the feedback click handler. There a local `MessageDialog dialog` shadows the outer `dialog` field, which is the one that gets dismissed elsewhere. Nothing breaks today because the local is used consistently. Still, anyone adding a `dialog.dismiss()` in that block would get the message dialog, not the result dialog. Renaming it to `messageDialog` removes the shadowing outright. That is better than qualifying the field access, because the field is still reachable by its plain name after the rename.

In the bound recentring for both lines, `offset` is really the width of the existing left..right span. The comment's example, 0.40..0.44 recentred on 0.50 giving 0.48..0.52, only reads naturally if the variable is called `boundsWidth`. In the fallback branch, the width is `tcLineWidth / (float) maxWidth / 2`. I only drop the cast if the division stays floating point. The comment's 20px over 916px ≈ 0.022 implies that `tcLineWidth` is a float or double field, but I still need to check its declaration before removing the cast. If it is an int, dropping the cast would truncate the result to zero and collapse the bounds onto the ratio, so in that case the cast stays.

Other things stay as they are. The clamping in the move handlers, the anchor fractions 72/102 and 33/105, and the 14dp inset are all untouched. So are the order of dismiss, error report and save in the callback. Since every change except the cast removal is a rename, the compiler catches any missed reference, and the only runtime risk is the arithmetic one above.

To pin behaviour down, a test should drive a down/move/up sequence on each line image. It should assert that the translation moves by the raw delta and that `setChangedTLinePos` gets the same value as before. For confirm, it should cover the 0.40..0.44 → 0.48..0.52 recentring. It should also cover the fallback with no bounds, where the result must be a non-zero half-width of about 0.011 for a 20px line on a 916px track. That non-zero check guards the division if the cast is removed.